The shared activity base class's `getResources()` override is declared as returning a nullable `Resources?`. Because of this, every activity that reads resources has to write `resources!!`, which clutters call sites and hides the fact that resources are always present. The override should return a non-null `Resources`, and callers should drop the force-unwraps.

`BaseMVVMActivity` overrides `getResources()` to reset `fontScale`. The override declares its return type as `Resources?`, even though it just takes `super.getResources()` and adjusts it. Kotlin therefore sees `resources` as nullable in every subclass. In `VideoExtractActivity`, both dialog-sizing spots write `resources!!.displayMetrics` before computing the 95% and 85% widths. Other activities repeat the same `!!` pattern, including OpenVIPActivity, OneKeyPuzzleActivity and AlbumActivity.

The right fix is to narrow the return type to non-null `Resources` in the base class, not to leave it nullable and add null handling at each call site. The framework supplies resources here, so a null branch would only be dead code. Once the type changes, each `resources!!` becomes a redundant-operator warning, so I'm removing them here and in the other activities. The `res?.apply` inside the override probably deserves a look afterward too. Behaviour stays the same: the dialog percentages and the computed sizes don't change, so this only needs to compile cleanly, and a quick check of the dialog widths is enough.